Scanning an enterprise's QR code from the switch-enterprise screen or the post-login landing screen only pops up a toast with the raw text the scanner read. Nothing else happens, so the code is no use for getting into an enterprise. The scan should act on the enterprise it names. If the user is already a member, they should be told so. If the enterprise has a password, they should be joined and moved on. Otherwise an application for membership should be filed for the admin to review. The user should see the outcome, and the lists on screen should refresh to match.

Both screens handle the scanner's reply in onActivityResult under SCANNIN_GREQUEST_CODE. When the result is OK they pull the "result" extra out of the bundle and show it in a toast. A cancelled scan shows nothing. The code that fetches my enterprises and the invitations or applications sits in an anonymous Runnable. In EnterpriseListActivity it is started at the end of onCreate, and in EnterpriseListCreateActivity at every onStart. Because it is anonymous, nothing else can trigger it again.

The scanned text needs to go to the server as a join request, and the server's answer should be what the user reads. I will call HttpUtil.addQREnterprise with the scanned text (it still needs a look to confirm what it returns and when) on a new worker thread, since it is network work. The answer goes back through the handler as a new message code, 10. On the main thread it becomes a toast, falling back to the Teamlist_noapply string when the call returns null. In EnterpriseListActivity the handler is static so worker threads can post through it, so the message path already fits.

After the join I have to reload. In the landing screen it is tempting to lean on the onStart reload, whose comment even says the lists reload after returning from the scan screen. But that reload starts when the activity comes back, not after my join request finishes, so it can easily fetch the lists before the server has added me. It is more reliable to lift each anonymous loader into a `load` field. onCreate or onStart starts it on a thread as before, and the scan worker calls load.run() on its own thread right after posting message 10. That makes the reload strictly follow the join, keeps the loader code in one place, and leaves the existing message codes 1 and 3 doing the view updates. I will add 10 to the comment that lists the message codes.

There are several edge cases. A member scanning his own enterprise's code should just get the server's "already a member" text. An application should leave the landing screen open with still no enterprises. A direct join on the landing screen should end with the screen finishing, probably through the existing enterprise-list handling once the reload finds an enterprise; I need to check that path. The code still assumes data is non-null on RESULT_OK, as the existing comment notes, and I am not changing that. A null answer from the server falls back to the string resource instead of an empty toast.

The old test, which ended by checking that the toast echoed the scanned text, no longer describes the behaviour. I will replace it with one scenario. An admin creates a password enterprise and a password-less one, then scans his own code and sees the already-member toast. A fresh user scans the password-less code, sees the applied toast, stays on the landing screen with no enterprises, and the admin sees one new member application. The same user then scans the password code, the landing screen finishes with the joined toast, and the list adapter, the server's list and the current enterprise id all point at that enterprise. The camera and capture steps become a shared scan helper so both screens and both codes go through the real scanner flow.

Since the switch screen's lists now refill after a scan, I also want a test that its rows and block titles fit the heights the blocks are sized by, itemH per row and itemH2 per title. Robolectric's font gives every line the same height, so the test should measure the fixed-size parts instead. For each row layout that means padding, picture height and list divider against itemH. For each title it means its height against itemH2.